The wear listener service and its test call the wearable messaging and data classes through short, unclear member names (a, b, q_, s_, Wearable.f, Wearable.b) instead of the documented API names. That is hard to read and maintain. Everything should use the real, readable API names, with the same behaviour.

Today the service routes incoming messages through message.a() and message.b(), reads the item URI with dataEvent.q_().s_(), and sends replies with Wearable.b. It also overrides a and b for peer connect and disconnect. I am switching all of these to the readable names: getPath, getData, getDataItem, getUri, Wearable.API, Wearable.MessageApi, onPeerConnected and onPeerDisconnected. The test has to change at the same time. Its anonymous MessageEvent classes override a() and b(), and its anonymous DataEvent overrides q_(). Once the service calls getPath, getData and getDataItem, those old overrides would probably no longer be the methods that get called, so the fakes must implement the same named methods. The DataItem lambda only returns a Uri, so it probably needs no change, but I still need to check that getUri is its single abstract method.

Behaviour stays the same. Only a "/start-activity" message adds a note, with the payload decoded in the default charset, and "/other" is ignored. The test already pins this by expecting exactly one file in FolderFragment.folderPath after the two messages. The data-changed part should keep showing that a "wear://watch-7/notes/1" item reaches onDataChanged. I also need to check other callers of these members across the project.